The sign-up screen's binding class depends on a pair of helpers whose names (`O2.a_2`, `b_2.a`) say nothing about their purpose. It uses them for its binding interface and for looking up each child view. Sibling binding classes use other home-grown helper packages for the same job, so the binding layer is inconsistent and hard to read. Every binding should use the standard AndroidX view-binding interface and child lookup instead. Code that works with bindings generically should then accept these classes, and behaviour must not change. In particular, a missing view must still be reported by the first absent id.

Today `FragmentSignUpBinding` implements `a_2`, imported from package `O2`. Its static bind routine looks up each required child with `b_2.a(rootView, id)`. The lookups run in order inside a labelled `missingId` block, each cast to its concrete widget type: `TextInputLayout`, `EmailWarningView`, `TextInputEditText`, `ProgressBar`, `ScrollView`, `MaterialButton`, `MaterialToolbar` and a `TextView`. The first null result breaks out of the block, so only the earliest missing id in that sequence is reported, as the comment above the block says. Nothing about `a_2` or `b_2` tells a reader what contract they carry, and why these names were chosen is unclear.

The problem is not a runtime bug but a mismatch of vocabulary. Other binding classes in the same package use `viewbinding.FragmentView` with `viewbinding.ViewFinder`, or `binding.FragmentView` with `binding.ViewFinder`, for what appears to be the same role. With three spellings of one idea, a binding cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`. Every reader also has to learn each local helper before trusting the bind logic.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the lookup order, the casts, the null checks and the labelled break exactly as they are. I could instead keep the local interface and just rename it. But that would still leave bindings incompatible with library code written against the AndroidX type, and it would add a fourth name rather than converge on one. Writing a thin adapter would also be possible, but pointless once the standard API covers both the interface and the lookup. The same mechanical swap goes into the sibling classes: the sign-in, event-maps, nearby-item, recent-location and keyword-suggestion bindings, plus others that use the same helpers.

The edge cases are mostly about equivalence. I still need to confirm that `b_2.a` behaves like `findChildViewById`, searching the children of the given root and returning null rather than throwing when the id is absent. Otherwise the missing-id reporting could shift. The `ViewBinding` contract needs a `getRoot()` returning a `View`. This class's root is a `ConstraintLayout`, which a covariant return satisfies, but I should check the existing method's signature compiles against the new interface. One lookup uses the raw id 2131428658 instead of an `R.id` constant. I'll leave it as a number, since changing it is outside this work and the lookup call doesn't care how the id is written.

Beyond the binding classes themselves, the build must have the AndroidX view-binding artifact on the classpath for this module, and that still needs a look. Any callers typed against `a_2` or `FragmentView` will also need their parameter types updated, or they will stop compiling once the classes no longer implement those interfaces. After that, the old helper types may have no users left. I should check for remaining references before deciding whether to delete them, but that can follow separately.

A test should pin down that binding a fully populated sign-up layout succeeds and exposes each child through its field. It should also check that a layout missing one required view throws with the name of the first absent id in lookup order. For example, dropping both `progress_bar` and `toolbar` should report `progress_bar`. Finally, a simple assignment check that `FragmentSignUpBinding` is a `ViewBinding`, and that `getRoot()` returns the inflated root, guards the interface change itself.